The screens use unclear names for two framework helpers: an import `androidx.core.app.g_2` called as `g_2.e(this)` for the toolbar home button, and `b.h.m.h_2.a(...)` to get the search view. These are hard to read and may not resolve against the real AndroidX library. The code should use the real, readable AndroidX helpers so it builds and is easy to maintain.

In this activity, the home button in `onOptionsItemSelected` calls `g_2.e(this)`, which comes from an import named `androidx.core.app.g_2`. In `onCreateOptionsMenu`, the `SearchView` is taken from the search menu item through `b.h.m.h_2.a(searchItem)`. Neither name says what it does. By their roles they are almost surely up-navigation and getting an item's action view, so I'll use `NavUtils.navigateUpFromSameTask(this)` and `MenuItemCompat.getActionView(searchItem)`. For the search view I'll write the fully qualified `androidx.core.view.MenuItemCompat` inline instead of adding an import. That keeps the import block to one swap, and it's fine unless another use needs it later. The query listener and the menu-add branch stay as they are.

The same pattern shows up in many activities: ManageMeasurement, RenewPlan, ManageGym, ManageEnquiry, MemberManagment and others. They all need the same change, and ManageMeasurement has unclear `MenuItemCompat.a` and `NavUtils.e` calls of its own. Any other file still importing `g_2` probably needs a look. Behaviour should stay the same: tapping home returns to the parent activity, and the search field still filters. A simple check is that the project compiles and that pressing the up arrow on this screen goes to its declared parent.